BaseMainActivityInjector, and the other activity members injectors next to it, are written against types with unclear names: an interface `g` from package `b` with a single method `a`, and `dagger.android.l` for the fragment injectors. They should be written against Dagger's public API instead: `dagger.MembersInjector` with `injectMembers`, and `dagger.android.DispatchingAndroidInjector` for the support and framework fragment injectors. As things stand, the code is hard to read. It also does not line up with what Dagger components and other callers expect when they ask for a members injector.

BaseMainActivityInjector implements `g<BaseMainActivity>`. It holds four providers: two for fragment injectors, typed as `l<Fragment>` and `l<android.app.Fragment>`, one for the ViewModelProvider.Factory, and one for AppPreferences. Its override `a(instance)` does the injection. It hands the two fragment injectors to the static methods on BaseActivityMembersInjector, then sets the view-model factory through its own `injectViewModelFactory`, and probably sets the preferences through a similar static. The behaviour is fine. The trouble is the vocabulary: `g`, `a` and `l` say nothing, and they are not the Dagger types the rest of the DI graph is built around.

I want a straight rename onto the real API. The class will implement `MembersInjector<BaseMainActivity>`, the override becomes `injectMembers`, `create` returns `MembersInjector<BaseMainActivity>`, and every provider type uses `DispatchingAndroidInjector`. Another option exists: keep `g` and add an adapter that bridges it to MembersInjector. I reject that because it keeps the unclear names alive and adds a layer of indirection for no gain. The method body stays the same. It still writes the fields directly, so the class must stay in the same package and the fields must stay non-private, as the class comment already says.

There are two details to watch. The androidx `Fragment` is imported, while the framework `android.app.Fragment` has to stay fully qualified to avoid a name clash. The static inject methods on BaseActivityMembersInjector must accept `DispatchingAndroidInjector` parameters in the same step, or this class will not compile. That means BaseActivityMembersInjector, TeaserActivityMembersInjector and PaymentActivityMembersInjector all move together. Anything that calls `.a(...)` on these injectors, or stores the result of `create` as a `g`, also needs a look and probably needs updating. The same applies to the component or module code that builds these injectors.

A test should create the injector through `create` with stub providers. It should call `injectMembers` on a BaseMainActivity and check that all four fields hold exactly the values the providers returned. It should also check that each provider's `get` is called once per injection. It is worth asserting that `create` returns a `MembersInjector`, so that future code cannot quietly drift back to another interface. Similar tests for the teaser and payment injectors would cover their navigator fields.